In the background player screen, two spots use local variable names that say nothing about what they hold. The query for the current song's catalogue entry stores its result in something called "songtemp". The downloaded-state check stores the finished mp3 and mp4 download records in "dbDownVideoBeans" and "dbDownVideoBeans2", so you can only tell which format is which by reading the query string. Please rename these locals so that the format each one holds is obvious at a glance. Behaviour must stay exactly the same: same queries, same branches, same drawables.

The download-state block runs two LiteOrm queries against DownVideoBean. Both filter on downStatus equal to 8 and on a youtube_id made from the current play-queue item's id with "mp3" or "mp4" appended. The results go into dbDownVideoBeans and dbDownVideoBeans2. The code checks the mp3 list first: it takes the first record, clears its read flag and writes it back with ConflictAlgorithm.Replace if needed, then sets the tvDown background. Only if that list is empty does it fall to the mp4 list, which gets the same treatment. The only clue to which list is which is the Chinese comment beside each branch and the suffix buried in the query. A reader can easily mix them up, or get the precedence wrong while editing. Earlier in the file, a similar query on SongList by youtube_id writes into "songtemp", which is vague for the same reason.

The plan is renaming only. I'm calling the lists mp3Downloads and mp4Downloads so the format is in the name and the mp3-before-mp4 order reads straight from the if/else-if. I'm renaming songtemp to songs. I'm deliberately not folding the two queries into one, adding a helper, or pulling the magic status 8 into a constant. Any of those would alter the statements themselves, and this change should be checkable by eye as behaviour-neutral. The null checks, the size checks, the get(0) calls and the update calls all stay exactly where they are.

One detail may look like something to fix, but I'm leaving it. In the SongList block, the local "song" is assigned inside the if and never used afterwards. Giving it a use, or removing the block, would be a separate decision, so only the list name changes there. All of the renamed variables are method locals, so nothing outside these methods refers to them. The compiler will catch any reference I miss, and I should still search the file for the old names to be sure none remain.

A rename like this needs no new test. If the screen has existing coverage, it should confirm that a finished mp3 still takes precedence over a finished mp4 for the same id. It should also confirm that the read flag is still cleared on whichever record is picked, and that tvDown still shows the select drawable in the else case of the mp3 branch.